The text-selection action-mode callback reads its content bounds from an opaquely named rectangle type through fields like a_2, b, c and d. That makes the code hard to follow and check. It should use the standard Compose geometry Rect and its named edge accessors, so readers can see what each value means.

Right now onGetContentRect takes callback.rect as a d_2 and writes its fields a_2, b, c and d into the Android Rect. Each value is cast to int, which truncates toward zero. When the system passes a null Rect, nothing is written. Nothing in these names says which field is left, top, right or bottom, so the mapping can't be checked by reading. The holder class b_2 is switching its rect field to androidx.compose.ui.geometry.Rect, with Rect.Companion.getZero() as the starting value. That means this callback has to follow along or it won't compile.

I'll read the bounds through getLeft, getTop, getRight and getBottom. The truncating casts and the null guard stay as they are. android.graphics.Rect is already imported here, so I have to write the Compose type fully qualified to avoid the name clash. I'll also drop the d_2 import. A test should check that a bounds value like 10.7 comes out as 10, that each edge lands in the right slot, and that a null rect is left alone.